User search suggestions should use the same users-service read request as the other users screens. Today the search view model builds its request from `RequestCallback`, a name that is probably no longer the users read request. That likely breaks the build or leaves suggestions unfetched.

Right now the search builds a map, adding "keyword" only when it is not empty. It then constructs a RequestCallback with userApi, application, that map and kind 2. It wraps that in a RequestWrapper and sends it to "users/suggestions.php". The users read request that dispatches on an int kind is LeaderboardRequest, so the search should construct it directly with the same arguments. The black list (kind 1) and followers (kind 11) view models make the same switch. Other callers of the old name, probably TagUserFragment and UserActivityAdapter, need a look too. I could keep a RequestCallback alias subclass, but two names for one request invite exactly this drift, so I'd rather rename every caller.

Kind 2 has no case of its own in beanClass. It falls to the default, so the answer parses into MessageUsersAction, which is what suggestions need. I still have to confirm that execute maps kind 2 to the suggestions call. When the context or usersService is null, execute returns null and nothing is sent. A test should pin three things. A non-empty keyword reaches the query. An empty keyword is left out. A kind 2 request resolves to MessageUsersAction.